When adding a note, only the first picture picked from the gallery gets inserted. Picking a second or third image does nothing: no new img tag appears in the note content. A pick that returns no file path should also be ignored cleanly instead of crashing the screen. Users expect each gallery pick to append its own image, and when the saved note is reopened for editing, every inserted picture should render again. The test for inserting pictures should cover this: a second, valid pick after an empty one still lands, and the reopened note shows both images.

Right now, on an IMAGE_RESULT with RESULT_OK, AddActivity stores data.data in imageUri and calls initLoader for PET_LOADER. onCreateLoader reads imageUri to build the query. initLoader reuses a loader that already exists under that id, so the second pick never re-queries with the new URI. The user sees nothing happen. onLoadFinished also assumes a row exists. It calls moveToFirst without checking the result, reads the column index with `!!`, and calls insertImg(imgPath!!). So a cursor with no row, a missing column or a null path throws.

The fix is to call restartLoader instead of initLoader, so every pick gets a fresh loader built from the current imageUri. I'd rather do that than invent per-pick loader ids, which would pile up loaders. In onLoadFinished I'll fall back to -1 when data is null, and return early if the column index is negative or moveToFirst fails. A null path string also returns without inserting. An empty pick then just leaves the content unchanged.

The test's GalleryProvider has to be able to produce the empty case. At present it always adds a row holding uri.getQueryParameter("path"), which can be null. I'll make it add the row only when the path parameter is present. The test then sends a pick with no path and waits until the LoaderManager has no running loaders. Next it copies the picture to a second temp file and picks that, encoding the path into the URI. It asserts the content is exactly the two img lines in order. After saving and reopening, the edit field should carry two ImageSpans, not one.